On the profile edit screen, the address search that find_address opens has no coverage on a typical phone-sized screen. Nothing checks that typing a place such as 우항리, pressing search and picking a result row fills the address field with the full address and closes the dialog. The address search is also opened from other screens, where it should behave the same. I want a test of this flow on the edit screen at a common small-phone size, so that it is caught if the search dialog fails to lay out or settle on real device widths.

ProfileEditRouteTest now runs at w411dp-h1200dp, a tall window that hides how dialogs behave on ordinary phones. The address search is a Java-written composable, AddressSearch. It fills its window's width, but the callers open it in a Dialog that keeps the platform default width. A wrap-content platform window measures its content at the preferred dialog width and then again at its own width. The text field stores its text layout while it is measured, so each pass asks for another layout and the dialog probably never settles. I want the callers to set usePlatformDefaultWidth to false. That means ProfileEditScreenKt, ShippingAddressScreenKt and the Kotlin AddressField, each with a comment pointing at AddressSearch, plus a note in the AddressSearch KDoc. Constraining the inner content instead would fight the fill-width design.

For coverage I move ProfileEditRouteTest to w360dp-h640dp-xhdpi, a common phone configuration. I apply the same qualifiers to EditShippingAddressScreenTest and AccountJobsTest, since they go through the same dialogs. The new test, addressSearchFillsTheAddress, opens the edit profile and clicks find_address. It scopes its text-field and search-button lookups to the dialog with hasAnyAncestor(isDialog()). That matters because the edit screen has its own text fields, and it has to pick the clickable "search" node rather than any other "search" text.

Results arrive asynchronously from the stubs server, so I use runLooperUntil to wait for a row whose text contains address_jibun, searching the unmerged tree, and click the first one. Then I wait until a settable text field holds "강원특별자치도 횡성군 우천면 우항리 50", and assert that no dialog remains. That pins both the filled value and the dismissal.